The callback that handles the card-to-account confirmation response keeps the calling screen in a field named `account`. It then reads `account.selectedAccount`, `account.card` and `account.cardDetails` from it. A reader easily takes that field for the target bank account and not the CardToAccount activity. The click listener for the same screen has the same confusing name. I want the reference to the activity named for what it is, so that the code reads plainly and nobody mixes up the screen with the account being transferred to. Behaviour must not change.

Today CardToAccConfCallback stores a CardToAccount in a public final field called `account`. On a successful response (error code "0") it builds an intent for CardToAccountConf from that field. It fills a bundle with the response body and `account.card`, `account.cardDetails` and `account.selectedAccount`, plus the original reqDT, and starts the activity. Otherwise it hides the dialog and shows an error through DialogHelper, with the activity as context. Expressions like `account.selectedAccount` read as if an account held a selected account. The object is really the screen, used as Context, as a string source and as the launcher.

I'll rename the field and the constructor parameter to `screen` and update every use in onResponse and onFailure. I'm renaming rather than adding comments or pulling the extras out beforehand. The confusion comes from the name itself, and a rename keeps the flow, the bundle keys ("DT", "selectedCard", "cardDetails", "accountDT", "reqDT") and the dialog handling exactly as they are. The receiving activity reads those keys, so they must not move.

CardToAccountClickListener gets the same rename at the same time. There I'll also drop the leftover aliases `beanSc` and `c1` and the temporaries `p`, `q` and `s`, which only held a string resource or the same activity under another name. The validation order, the early rejection when `selectedIndex` is 0 and the visibility checks stay as they are. Both fields are public, so I still need to look for outside code that reads `.account` on these classes. Callers passing the activity to the constructors are unaffected. A test should confirm that a "0" response still starts CardToAccountConf with all five extras under the same keys, and that non-zero and null responses still show the error dialog.